In the history screen, tapping next or previous on a month switcher only changes the month label. The calendar beneath it stays on the old month, so the label and the calendar disagree. Each switcher should move its own calendar one month forward or back along with the label.

Right now MonthSwitcherView is a text view that keeps its own Calendar field. next() and previous() add or subtract one month and call update() to redraw the label. The view knows nothing about the CalendarView it sits above, so nothing scrolls. In HistoryFragment there are two switcher/calendar pairs: firstSwitcher goes with calendarView, and secondSwitcher goes with pressureCalendar(). That means the link has to belong to each switcher, not be a single global hook.

I'll give the switcher an optional CalendarView reference with a setter. next() will call scrollToNext() and previous() will call scrollToPre() before stepping the label. I guard with a null check, so a switcher with no calendar attached still works as a plain label. The fragment wires both pairs in the same block where it sets the select listeners. A test should pin down three things: each tap moves the label and its paired calendar by one month in the same direction, the other calendar does not move, and an unattached switcher still steps without crashing. It also still needs checking whether the label can drift from the calendar when the user swipes the calendar directly.